The find-account tests repeat the same steps in several places. Pressing Continue on the identity check, waiting for the app to settle, and confirming the account was added (the POST to the user/account endpoint, plus the refresh-confirmation button) are written out by hand in most tests. Two of them press the button directly and skip the check that it is visible and enabled. Every continue should go through one path that makes sure the button can really be tapped. The "account added" result should be stated once, so the tests stay short, consistent, and easy to change together.

Today the test class has a tapContinue helper. It settles, looks up button_continue_authentication_android, asserts that it is shown and enabled, clicks it, and settles again. The SSN tests, one ending in "7755" and one in "1234", don't use it. They call performClick on the button themselves and settle only afterwards, so they never check that the button is visible or enabled. The success tests then repeat the same two assertions: app.server.requests contains "POST /rest/customer/v2/user/account", and btnRefreshConfirmation is present. The date-of-birth test has that pair, the state-selection test has it, and the "7755" SSN test does too.

I'll route both SSN tests through tapContinue. Inside it, I'll replace the hand-written visibility and enabled check plus the click with AppHarness.tap. That probably applies the same "really tappable" rule the harness uses elsewhere, but I should confirm that tap checks isShown and isEnabled before clicking, so the guard isn't lost. Using tapContinue also adds a settle before the tap in the SSN tests. That should be harmless, and it brings them in line with the others. Next I'll pull the two success assertions into one static helper, assertAccountAdded(app, reg), and call it from the three success tests. The "1234" test goes on checking the dialog from ShadowDialog.getLatestDialog, as it does now.

Alongside this, the session tests drop their own login-and-POST code for setting a default account. They call AccountJobsTest.server instead, so that method has to become public. After that, the imports the session tests no longer use (JsonParser, HttpURLConnection, URL, StandardCharsets, Base64) can go. The tests' behaviour shouldn't change. Each success test still has to show that the add-account request reached the stub server and that the confirmation screen appeared. The "1234" case still has to show the error dialog, and now it also fails early if Continue isn't actually tappable.